The squared distance between two detected enemy icons is only usable inside the ring detector's duplicate check. Other core code needs the same measure between icons. It should be available package-wide without changing which nearby detections the detector merges.

Today the refinement loop in `RingDetector` drops a candidate when some already kept icon lies closer than 0.9 times the larger of the two radii. It compares squared distances and calls a two-argument `distanceSq(o, c)` helper. I want this measure expressed as an extension on `EnemyIcon`, placed at top level in this file. Then any code in `eltanor.core` can write `a.distanceSq(b)`, and the detector uses the same call. `Point.distanceTo` exists, but icons are not `Point`s, and it goes through `hypot`. For threshold tests, a squared form avoids the square root and matches the existing `d2 < t * t` comparison, so the merge rule stays the same.

I still need to look at where the old `distanceSq` is defined. If it is a two-argument helper elsewhere, it should probably go, and any other callers should be moved over. A test should pin down that icons at (0,0) and (3,4) give 25 in either order, that an icon gives zero with itself, and that two overlapping rings in a synthetic scene still come out as a single detection.